The store screen's product-details handler is tied to a project-local listener interface and calls the billing client through a method with an unclear name, `i`, on a client typed as `b_2`. The handler should plug straight into the billing library's own product-details and purchases listener types, so the code is readable and matches the library's API.

Right now `StoreProductHandler` implements a local `billing.ProductDetailsListener`, whose callback is `onProductDetails(BillingResult, List)`. On that callback it takes `billingClient` from the `StoreActivity3` target and asserts it is non-null. It then calls `i(activity.queryParams, new StoreCallbacks(activity, productDetailsList))` on a client typed as `com.android.billingclient.api.b_2`. The behaviour is sound; the problem is the API surface. I want the class to implement `ProductDetailsResponseListener` with `onProductDetailsResponse`, type the client as `BillingClient`, and call `queryPurchasesAsync`. That keeps the same arguments, the same null check and the same hand-off to `StoreCallbacks`.

This cannot be done in one class alone. `DelayedResumeListener` and `BillingDefaults` also implement the local interface, so they move together. `StoreCallbacks` must become a `PurchasesResponseListener`, or `queryPurchasesAsync` won't accept it. The billing fields on the activities need the `BillingClient` type. Once nothing implements `billing.ProductDetailsListener`, it is probably dead, but I still need to check for other users before removing it.

A test should pin down one thing. When a product-details response arrives, `queryPurchasesAsync` is called with `activity.queryParams` and a `StoreCallbacks` that carries the received list. A null client should still fail fast.